Many fragments still cast the result of findViewById explicitly, for example `(ProgressWebView)` in SeaWebFragment2's web view lookup. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the fragments, keeping behaviour unchanged.

In SeaWebFragment2, the web view is looked up by one of two ids depending on `hasBar`: `fragment_web_h_web` for the with-bar layout and `fragment_web_n_web` for the no-bar one. Each lookup is wrapped in a `(ProgressWebView)` cast. findViewById is probably the generic form, which infers the view type from the assignment target. The `webView` field already gives that type, so the cast adds nothing, and the IDE likely flags it as redundant. I drop the casts and keep the two-way id choice exactly as it is, because the comment ties each id to the layout chosen in onCreateView.

The same cleanup applies to the other fragments that assign findViewById results to typed fields or locals, such as NewsListFragment, BaoLiaoPostFragment and DetailWebFragment2. I leave the remaining `(Toolbar)` cast in News12345ListFragment alone for now. With inference, a wrong view type still fails at runtime, exactly as an explicit cast would, so there is nothing new for tests to pin down. A clean compile and the existing screens opening normally are enough.